Leaving the talk/playback screen does not free its audio resources. The recorder, the audio track and the two prompt sound players stay allocated. A delayed stop prompt can still fire after the screen is gone. Re-initialising audio also leaks the previous recorder and track. Entering and leaving the screen repeatedly should not exhaust audio hardware or play sounds after exit.

At present onDestroy stops the MediaPlayer singleton and its talk mode, and nothing else. mInRecord, mOutTrack, mStartTalkPlayer and mStopTalkPlayer are never released. On Android, AudioRecord and AudioTrack hold native resources, and a mic left held can block the next capture. When talk ends, the stop prompt comes from a raw Thread that sleeps 500 ms and then calls mStopTalkPlayer.start(). Nothing can cancel that thread, so once I release the player in onDestroy, a late start() could hit a released player. I'll post the prompt through mHandle.postDelayed with the same 500 ms instead. onDestroy can then remove all pending callbacks and messages before it releases anything. This removal must come first. The audio setup method probably runs more than once, so it should release any existing mInRecord and mOutTrack before building new ones; otherwise each call orphans the old pair.

There are edge cases. The recorder and track may never have been created, so they need null checks. The two MediaPlayers are probably built unconditionally, so I release them directly, though that assumption still needs a look. A test should leave the screen within 500 ms of stopping talk and confirm no prompt plays and nothing crashes. Re-entering the screen many times should still record.